Fragments that extend BaseFragment currently declare their presenter twice. One method overrides the base with the general presenter type and forwards to a second, typed factory method. This indirection is pointless boilerplate and an unneeded import. Each fragment should declare its presenter once, through the base-class hook, with its concrete type.

Today AdvisorDetailFragment overrides createPresenter() returning BasePresenter, and all that does is call newPresenter(), which returns a fresh AdvisoryPresenter. The same two-step pattern appears in many fragments: the advisory lists, publish screens, analysis, talk detail and wish message edit. Java permits covariant return types, so the override itself can declare AdvisoryPresenter (or CoursePresenter2, UserListPresenter, WishCommentPresenter) and build the instance directly. That makes newPresenter() redundant and lets the BasePresenter import go. This works only if each concrete presenter is a subtype of whatever createPresenter() returns in BaseFragment. I should confirm that against the base signature, which probably uses a generic type or BasePresenter.

The risk is any caller that still uses newPresenter() by name. That could be inside these fragments, in subclasses, or elsewhere in the project, so I need to search for those calls and switch them to createPresenter(). The behavior should be identical: each fragment still gets its own new presenter instance of the same class. A compile check across all the affected fragments is the main verification. A test could also pin down that each fragment's presenter is the expected concrete class.